The image cache leans on classes that have nothing to do with caching: a playback delegate supplies file naming and stream copying, a point-sale checker type serves as the loader, and an integration helper is the downloader. Its database calls use unclear short names. Callers of the async image load also get a raw stream and must decode it themselves. I want the cache to depend only on pieces made for file caching, downloading and decoding, with readable database calls, and I want async loads to hand back the url and a decoded bitmap. Cache behaviour, limits and cleanup rules should stay as they are.

Today ImageCache keeps a temporary and a permanent ImageFileCache. On every 50th counter tick it checks the temporary database total. If that total is at least 104857600 bytes, it fetches the oldest batch, deletes each file that has a path, and removes the rows in one transaction. Moving a url to the permanent cache first looks for a row with "SELECT 1 ... WHERE url = ?". If none exists, it writes the stream to a fresh path, inserts the meta row, and deletes the partial file on any exception. After that it drops the temporary copy. All of this goes through unrelated types: ImageFileCache extends PlaybackDelegate only to get the Context constructor, resolveDirPath, buildFilePath and writeToFile. The Room calls show up as r, b, i and d. The fields imageDownloader and loader are typed as AppIntegrationHelper and PointSaleChecker.

The cause is that PlaybackDelegate is a grab-bag. Its target means different things depending on kind, and only the Context-constructor kind holds a cache directory File. Each member casts target, so calling the wrong one throws ClassCastException. I will move the file-cache part into its own abstract base class with the same logic: the directory is resolved in the constructor and created if missing, the name is a SHA-256 hex of the url plus the smallest free _n suffix, and the copy uses a 100 KiB buffer. ImageFileCache will extend that class instead, and PlaybackDelegate drops resolveDirPath. I prefer this over keeping kind 2 inside PlaybackDelegate, because the cache would still inherit viewer and dialog interfaces it never uses. I am renaming buildFilePath to cacheFileFor and writeToFile to copyToFile so the names match what they do.

The same cleanup covers the Room calls: getCacheDao, getPersistentTagDao, getTotalSize, getOldestBatch, bindString, release, assertNotSuspendingTransaction and runInTransaction. I will switch Utils.deleteFile and Utils.getExistingFile to top-level functions, call openUrlStream directly, and replace the downloader field. The loader field becomes a DecodeTaskPool called imageDecoder. TemporaryImageMeta becomes TemporaryImageCacheMetaRow.

loadImageAsync's onSuccess changes from (InputStream, String?) to (String, Bitmap), so decoding moves into the load task. Right now both launches pass the task object directly as the coroutine block. I will instead launch a lambda that calls run(). Null onPlaybackStart and onError turn into empty lambdas, and the trailing null constructor argument goes away for both ImageLoadTask and ImageLoadFallbackTask. Those task classes and every caller of loadImageAsync have to change to match. LoadCacheSizeAction also needs updating: its temporary total has to become a Long through toLong(), and it should post with postValue.

Several edge cases must keep working. A temporary row with a null path loses only its row. An existing permanent row means nothing is written, and the re-read can still return a null stream if that row's file is missing. cacheFileFor creates nothing, so the name it picks stays free until the caller writes to it. The base constructor calls resolveDirPath before the subclass's own initializers run, so I need to check that ImageFileCache's override does not depend on state that isn't set yet. target is assigned even when mkdirs fails.

Tests should pin down the following. cacheFileFor returns _2 when _0 and _1 already exist, and uses 64 hex characters. copyToFile copies the bytes exactly. A failed insert leaves no orphan file. An existing url row is not written a second time. Cleanup runs only on ticks divisible by 50 and only at or above the 100 MiB threshold. loadImageAsync still rejects an empty url and delivers a Bitmap to onSuccess.